The winners screens opened from a deep link misbehave on the way out. Pressing the back arrow starts the follow-on screen twice, once from the click and again when the screen is torn down. Rotating the device also launches it, even though the user never left. Logs from these screens are tagged with the wallet screen's name, which makes them hard to trace. After the winner list request finishes, whether it succeeds or fails, the inline progress bar can stay visible. Each screen should redirect exactly once when it really closes, log under its own name, and always clear the spinner.

In GoldCoinWinnersActivity the back-arrow handler calls reDirect() when isFromDeepLink is set, then calls finish(). onDestroy also calls reDirect() whenever isFromDeepLink is true. A deep-link back press therefore redirects twice. onDestroy also runs on a configuration change, so rotating redirects even though the activity is only being recreated. The click-path call is redundant because onDestroy already covers every way of finishing. I'm dropping it and leaving a comment that onDestroy handles the redirect. In onDestroy I'm adding an isFinishing() check so that only a real finish redirects. I'm not using isChangingConfigurations instead, because isFinishing states directly what we mean: the user is leaving. The existing try/catch logging stays.

className is set from MyWalletActivity, probably copied over, so every log from this screen carries the wrong tag. It should come from GoldCoinWinnersActivity itself. For request 109, the success and failure callbacks both call stopProgress(), but that only deals with the dialog. The inline ProgressBar is only hidden on some branches. Non-array bodies on success keep the old adapter, and the cached fallback can fail to parse. So right after stopProgress() in both callbacks I'm setting progress to GONE, so that no branch leaves it spinning.

JackPotWinnersActivity, GoldCardWinnersActivity and TopCashEarnsActivity share the same pattern and need the same fixes. A test should check that a deep-link back press starts the next screen once, that recreating the activity starts nothing, and that the progress bar is gone after both a success and a failure for request 109, including an unparseable cached list.